The class-file version numbers, such as the magic number and the major and minor versions for Java 1.1 through 1.4, sit in the shared symbol-constants interface next to unrelated constant-pool tags. They should live with the class-file handling code instead. Code in the compiler that compares the target major version against these values must keep compiling and keep behaving exactly as before.

In ClassDef, the check that decides whether to call Attr.addInterfaceMethods for an abstract, non-interface class compares Proj.cur.switches.targetMajorVersion against SymConstants.JAVA_MAJOR_VERSION_1_2. This file imports SymConstants only to get that one value. Since the version constants, JAVA_MAGIC, JAVA_MAJOR_VERSION_1_1 through 1_4 and JAVA_MINOR_VERSION_1_1, are being taken out of SymConstants, this reference has to move to their new home, ClassFile in the symtab package. I swap the qualifier, import ClassFile, and drop the SymConstants import, which would otherwise go unused.

I keep the strict less-than comparison and the modifier test as they are, so for targets below 1.2 abstract classes still get their interface methods added. That only holds if ClassFile defines JAVA_MAJOR_VERSION_1_2 with the same value, 46, so I need to confirm that. Other users of these constants across the project, probably the class writer and the switch parsing, also need to be found and updated, because any leftover SymConstants reference will fail to compile. A test should compile an abstract class that implements an interface while targeting 1.1 and again while targeting 1.2. Only the 1.1 target should get the added interface methods.